Rows in the game room chat list show stale content after being recycled. A custom bubble image that finishes loading can land on a row now showing a different message. Until it arrives, the row keeps whatever background it had before. Text styling such as spans, minimum width and shadow carries over from earlier messages. A message without a user still shows the previous sender's name, level and widget. A sent message's "sending" animation keeps running off screen and does not resume when the row returns. Each row should reflect only the message it currently shows.

This row view is reused for many messages, and several bind paths only set state for some cases without resetting it for others. In showCommentEnterBubble, an empty bubbleUrl sets the built-in bg_live_comment_bubble_normal drawable. A non-empty URL starts an async load and leaves the current background untouched. onResourceReady then calls onBubbleImageLoaded without checking whether the row still shows the message that asked for the image. A slow load can therefore paint one user's bubble behind another user's text. The same method also re-sets the text with getText().toString(), which throws away any spans already on the text.

For the bubble, I set the built-in drawable first in both branches. The row then never shows a stale custom bubble while loading, and a failed load simply leaves the default, because the failure path does nothing. I capture the message in a final local, boundMessage, and apply the bitmap only if it is still identical to the field message when the callback fires. I could cancel the pending load on rebind instead, but I don't know that the loader offers a clean cancel for a listener target. A reference comparison is cheap and covers the race. I also update the comment above the branch to describe the new behaviour. For the text, I pass the CharSequence through unchanged so spans survive.

Two layout paths set visibility, max width and padding on mContentText but never reset minimum width or shadow, which other message styles probably set. I reset both there with setMinWidth(0) and a zero shadow layer, so each bind starts from a known baseline.

showSvgaGiftFrame receives a message parameter but currently marks this.message.emotionPlayed. This matters when the two differ. The flag should belong to the message whose frame is being shown, so I write it to the parameter and fix the doc comment and inline comment to match. bindUser sets the name and level only for a non-null user and leaves the old values visible otherwise. I make the user case set the level layout VISIBLE explicitly. The null case hides the name and level views and calls mAvatarWidgetView.hideWidget(). The javadoc should say those views are hidden. The avatar view still receives the null user as before.

For the send status animation, onDetachedFromWindow already hides the avatar widget, and I add a call to stopSendAnimation there. Otherwise an infinite animator keeps running for a row that is off screen. On attach, I restart sendStatusAnimator only if it exists, isn't already started, a message is bound, its sendState is 1, and mSendStatusIftv is VISIBLE. Checking visibility keeps me from restarting it for rows whose status icon has since been hidden. I should confirm that sendState 1 is the in-progress state used where the animator is first started.

Tests should bind a message with a bubble URL, rebind a different message, and then deliver the first image. The background must stay the built-in bubble. Delivering the image while still bound should apply it. A bind with a URL should show the default drawable immediately. Rebinding a user message to one with a null user should hide the name and level. Spanned content should keep its spans after showCommentEnterBubble. Min width and shadow should reset after a styled message. emotionPlayed should land on the passed message. The animator should stop on detach and resume on attach only while sendState is 1 and the icon is visible.